The video landing page can only play videos through the engine's default play-info lookup, and the cache directory for the engine's data loader cannot be set by the host. Hosts that have their own play-info source need a way to supply the engine's data source per video id and to choose where the loader caches. Separately, event reporting must follow the event tracker's current method name.

VideoWebManager is the singleton through which the host hands the SDK its collaborators: the config, the callback, the event tracker and similar. It has a fixed cacheSize but nothing for the cache location, and nothing that lets the host decide how a video id becomes an engine DataSource. The new DataSourceFactory interface, with createDataSource(String videoId), describes exactly that hook. The natural place to keep it is next to the other host-supplied pieces, as a plain field with a getter and setter, along with a cacheDirectory string. I am not wiring a registration step or builder here, because the rest of the manager already uses simple setters for host-provided parts.

Both new fields default to null. The player code that reads them probably needs to fall back when they are unset: use the default VideoIdSource for the id when there is no factory, and the engine's own cache location when there is no directory. That code still needs a look. The event tracker interface now names its method trackEvent rather than onEvent, so the call in the event path has to follow it with the same arguments. Tests should pin down that a set factory and directory come back unchanged from the getters, that both are null by default, and that tracked events reach trackEvent.